The custom drill's tests do not cover what happens when the device sleeps past the time limit while the timer is visible. The only sleep test for it checks that a hidden countdown stays as "X". We want a custom-drill test that matches the regular drill's: after a sleep past the limit, the remaining time shows the overrun as a negative value, and the failure dialog appears when the screen comes back. The hidden-timer sleep tests should go from both drill suites. Both suites should share the same "sleep just after a tick" steps rather than each keeping its own copy.

Today CustomDrillTest has aHiddenTimerStaysHiddenAfterASleepAndStillTimesOut. It turns on the countdown setting, counts the "i" log entries, waits for one more tick, then calls leaveAndComeBack for 100 seconds and expects "X". DrillTest has its own private sleep helper. That helper waits on the "CountActivity" tag, then does a Thread.sleep(50) and idle() before leaving. DrillTest also has a matching hidden-timer test. So the tick-aligned sleep is written twice, and the two copies differ slightly: the custom one has no short pause and no idle.

I'm moving that sequence into AppHarness as one helper. It takes the activity, the timer's log tag and the seconds, and keeps the Thread.sleep(50) and idle() from the DrillTest version. The tag is a parameter because the two screens log ticks under different tags. Starting just after a tick matters: if a tick lands between leaving and coming back, the remaining time could be off by one. Both hidden-timer tests go. In their place the custom drill gets aSleepPastTheLimitTimesTheRoundOutWhenTheScreenComesBack, named after the existing DrillTest test. DrillTest's timeout test then calls the shared helper, so its private sleep and its ShadowLog import go.

Once the hidden-timer test is gone, the custom test's setting helper has only one caller, reverseInputTakesTheMinusLast, so I inline its preference write there. The unused ShadowLog import also goes. The new test uses the same fill values and twoAdd check as before. It should pin down that timeRemain reads "-40" right after coming back, and that the "通关考试挑战失败" dialog still appears.